The shared plug-in test harness can only run commands as a player and can only edit config.yml. We want tests for console commands, for what a command prints, for menu.yml options and for the display names of menu items. Without this, the command handling, reload and floor menu stay untested end to end. Each test should also start with a clean printed-output position, so leftovers from an earlier test cannot leak into its assertions.

Today `command` accepts only a `StandInPlayer`, dispatches the line and returns nothing. `configure` writes pairs into config.yml under the data folder and then always calls `reloadPluginState`. A console test therefore cannot be written. A test that checks output has to call `printed()` around every command by hand. Menu options in menu.yml cannot be set at all.

I'll widen `command` to take any `CommandSender`, so the console works too. It will call `printed()` once to discard older output, dispatch, and return a second `printed()`. Each call then yields exactly its own lines. I'll split the file writing out of `configure` into an `edit(fileName, ...)`, and `configure` will become `edit("config.yml", ...)` plus the reload, so its behaviour is unchanged. Some tests need a raw edit with no reload, either to check that `/elevators reload` picks it up or to change two files before one explicit reload, so the reload must not live in `edit`. A static `name(ItemStack)` will strip § colour codes from the display name, letting menu assertions compare plain text. In `start` I'll reset `mark` to 0. It is probably the offset `printed()` reads from, and a fresh server per test should not inherit an offset from the last one.

Callers that ignored the old void result still compile. Tests should pin down console output, the permission refusal versus a successful console reload, menu order and hiding driven by menu.yml, and the plain floor names in menu slots.